The RecyclerView adapters' onCreateViewHolder methods are cluttered with throwaway locals. Each branch builds a holder in one variable and copies it into another. The methods should create and hand back the holder directly, so they read cleanly and static analysis stops flagging redundant locals. Behaviour must stay exactly the same.

In SchoolAdapter.onCreateViewHolder, the BANNER_TYPE and TITLE_TYPE branches each inflate a layout. They build a BannerHolder or TitleHolder into a local variable and then assign that local to holder. The RECYCLE_TYPE_LIVE branch already assigns new GridLiveHolder straight to holder. The extra locals add nothing, so I fold each construction into the assignment to holder and leave the inflation calls and layout IDs untouched.

The same pattern appears in ShowTimeVideoAdapter, HomeAdapter and SpallationAdapter, so I make the same edit there for consistency. In BanStudyAdapter every branch returns right away, which means the shared holder variable can go and each branch returns the new holder directly. Nothing observable changes: the same holder type is built from the same view for every viewType. A test only needs to confirm that each viewType still yields the expected holder class.